The result parsers in the audiobook search screen are hard to read because their local variables are named for things they don't hold. A variable called `typename` holds the author, `review` holds the episode count, `averageScore` holds a remark, and `art_tag_names` holds the track count; one source uses `lou`, `zhangshu` and `jishu`. A few values are read and never used. Please rename these so each name says what it holds, and drop the unused reads. Search results must stay exactly the same: same fields, same authors, same counts.

Each source in this activity has its own parse block that reads fields from a JSON object or an XPath extract and builds an `AudioBook`. The values are right, but the local names mislead. In the Bilibili-style block, `typename` reads `"author"`, `review` reads `"count"` and feeds `videoCount`, and `pubdate` reads `"play"` and is never used. In the XPath block, `averageScore` holds the remark that becomes the author, even though the log line already calls it 备注(作者). The podcast block uses `lou`, `zhangshu` and `jishu` for `"id"`, `"podcaster"` and `"program_count"`. The album block stores `"tracks"` in `art_tag_names`. Near the top, the request callback builds `responseHeaders` from `response.headers.toMultimap()` and never uses it.

Anyone who later fixes a field mapping here has to read every `optString` key to learn what a variable really holds. That is how mapping mistakes creep in. So I want each name to match the key or meaning it carries: `author`, `count`, `remark`, `id`, `podcaster`, `programCountText` and `tracks`. I also want to delete the two dead reads, `pubdate` and `responseHeaders`. I'll confirm that nothing later in those blocks refers to them, although the compiler would catch that anyway.

I considered a shared typed data class per source, but that changes structure, not just naming, and would make it harder to see that behaviour stays the same. Plain renames keep every `optString` key, default, `toIntOrNull() ?: 0` fallback and `AudioBook` argument exactly as they are, so the change is easy to check. The comments next to the `author` arguments need updating too, since one of them names `zhangshu`.

A few Kotlin details to watch. Writing `id = id` and `author = author` inside the `AudioBook(...)` call is legal: the left side is the parameter name and the right side is the local. Still, I have to make sure no local `id` or `author` already exists in an enclosing scope of those blocks. If one did, the new `val` would shadow it and produce a warning, or worse, pick up the wrong value further down. `count` could also clash with a collection's `count()` if one is in scope, so I'll check that. For the podcast block I use `programCountText` rather than `programCount`, because `programCount` is already the parsed integer.

The same kind of cleanup seems to be going through the splash code: `lazyInit` becomes `httpClient`, and `pendingTitle`/`pendingMessage` become `pendingVersion`/`pendingUpdateUrl`. That means anything referring to the old names, such as the update dialog's button handler, has to move with them. None of that touches this activity's parsing. Still, I'll build the whole project so that no stale reference survives anywhere.

For tests, each parser should get a small fixed input and be checked field by field on the resulting `AudioBook`. The Bilibili block's author should come from `"author"` and its count from `"count"`. The XPath block's author should be the remark extract. The podcast block should use `"id"` as the id and `"podcaster"` as the author, with `"program_count"` parsed. The album block's track count should come from `"tracks"`. Non-numeric counts should still fall back to 0. Empty titles or ids should still be filtered out by the existing `isNotEmpty` checks. All of these checks should pass before and after the renames.